In search results, if loading the next page fails and the user taps retry, the app asks for the page after the one that failed. That page is skipped, so its goods never appear. A retry should fetch the same page that failed.

SearchResultViewModel keeps `current` as a 1-based page index. Each load-more increments it before sending the request. In both failure paths, a non-success response and an error from the request, the view model calls `callback.loadMoreFail()` and leaves `current` where it is. The next load-more then increments again and jumps past the page that never arrived. The simplest fix is to decrement `current` in both failure branches when `isLoadMore` is true. That keeps the "increment before request" contract. The alternative is incrementing only on success, but then every call site would have to be rethought. Refresh failures don't need this, because a refresh resets `current` to 1 anyway. I'll also update the doc comment on `current`.

The test in SearchActivityTest seeds the server so the search returns more than one page of "耳机" goods: 21 extra entries plus the existing matches, 25 in total by the test's count. It stops the server and scrolls to position 20 to trigger a load-more, which fails. It then restarts the server, taps "load more failed", and asserts the adapter holds all 25 items. If a page were skipped, the count would be wrong.